Tapping the follow button in the family fans list always shows "关注成功" and switches the button to "已关注", even when the server refuses, for example when the user is already followed from another screen. Success should be reported only when the server actually accepts the follow.

Right now the onSuccess callback of the follow request ignores the response body. It toasts "关注成功" and sets guanzhu to "已关注" whenever the HTTP call completes. A refusal from the server still arrives as a normal response, so the UI claims a follow that never happened. The fix is to parse response.body() with JSON.parseObject and act only when the object is non-null and its "code" is 200. Anything else should leave the button and toast untouched. I'm not adding a failure toast, because the expected behaviour is just that no success is told. I'm also guarding the Toast with a getContext() null check, since the callback can land after the fragment is detached.

The test should cover the refusal case. It inserts a user_fans row first, taps the button, and asserts that no toast appears and the label stays "关注". Then it removes the row, taps again, and checks for the success toast, the "已关注" label and the stored fansid.